CameraIconLambda and the other composable callback classes implement the project's own two-argument callback interface. Code that expects Kotlin's standard two-argument function type cannot accept them, so they need plain Kotlin function types to interoperate with Kotlin and Compose APIs that take such lambdas.

Right now CameraIconLambda implements functions.Callback, and its invoke(Object, Object) picks one of three icon buttons from the variant that the static instances photoLibraryIcon, cameraIcon and flipCameraIcon fix at construction. The method signature already matches what kotlin.jvm.functions.Function2<Object, Object, Object> requires. So I can swap the interface and import without touching the body. The @Override annotation stays valid, and I'll update its trailing comment to name Function2. I prefer this to keeping Callback and wrapping each instance in an adapter at every call site, because the adapter adds a class and an allocation for no gain.

The same switch has to happen in every class that implements Callback: TextLambda, CameraContentLambda, NavBarIcon, the coroutine loaders that extend SuspendLambda, and others, including one that imports a differently packaged Callback. Anything that still declares a parameter or field as Callback needs a look, since those types would no longer match. A test should confirm that each static instance can be passed where a Function2 is expected and still renders its own icon.